The like-button listeners, including the one that opens the app's Play Store page, implement an interface with an unclear name and callbacks named only a and b. They should plug into the like-button library's own listener contract so that liking and unliking actually reach them.

Today PlayStoreLinkListener implements d.l.h_2. Its two callbacks, a and b, both start a VIEW intent to the Play Store details URL built from fragment.getActivity().getPackageName(). Because the interface name is unclear, LikeButton probably cannot accept these listeners through its normal listener contract. I am moving the class to com.like.OnLikeListener and renaming the callbacks to liked and unLiked. Both bodies stay exactly as they are. I am not adding an adapter around the old interface, because that would keep the unclear type in use. The existing comment still applies: getActivity() must be non-null, so the fragment has to be attached when either callback fires.

The same switch is needed in the sibling listeners, LikeStateListener, FavoriteLikeListener and the Reaction*Listener classes. Several of those also need their call sites corrected, for example PostDetailFragment.getVideoId(fragment), ApiClient.getClient().create(...) and enqueue. The remaining files still need a look. A test should register this listener on a LikeButton and check that both like and unlike launch the same Play Store intent.